The download service still carries naming leftovers: a throwaway local `destPath2` that exists only to pass a path into `broadcastDownloading`, and a broadcast intent called `intent2` in the method that announces a finished download. These names say nothing about what they hold, and they make the code harder to read and maintain. Tidy them up without changing what gets broadcast or when.

In the download path, the code computes `destFile.getAbsolutePath()` into `destPath2` and uses it once, right away, as the argument to `broadcastDownloading`. That temporary adds nothing, so I pass the expression inline. The call, its arguments and the time of the call stay the same. In the completion method, the outgoing intent is named `intent2`, which sits awkwardly next to the `intent` parameter whose extras it copies. I rename it `downloadedIntent` so that the original request and the DOWNLOADED broadcast are easy to tell apart. I am not pulling this into a shared broadcast builder. It is a pure naming cleanup and should stay small.

Behaviour has to stay identical. The action stays `Broadcasts.DOWNLOADED`, the category stays default, extras are copied only when `intent` is non-null, and `FROM_URI` and `TO_PATH` are set from `sourceUri` and the downloaded file's absolute path before `broadcastManager.sendBroadcast`. Both names are locals, so nothing else has to change. Existing tests that check the DOWNLOADING and DOWNLOADED broadcasts, with their action, the copied extras and the two path extras, should pass without any edits.